The barcode adapter still implements the old result interface from the `source` package and calls accessor names on the zzyb barcode object that no longer line up with the current barcode library. Barcode results should come out through the decoding package's result interface, with value type, format, corner points, bounding box and raw value read from the right accessors. Scanning depends on both matching.

BarcodeResultAdapter wraps a zzyb and exposes it as source.BarcodeResult. getValueType, getFormat, getRawValue and getCornerPoints each call one zzyb method: K, t, a0 and h0. getBoundingBox also calls h0 and folds the points into a Rect, starting the minimum offsets at Integer.MAX_VALUE and handling a null array. The consumers now expect decoding.DecodedBarcode, and the zzyb accessors they need are zzb for value type, zza for format, zzm for raw value and zzo for corner points. So I switch the implemented interface and point each delegate at the matching accessor. Format and value-type codes still pass through unchanged, so no code mapping is needed.

I am keeping the adapter instead of having callers handle zzyb directly, because the interface keeps the odd accessor names in this one class. The bounding-box math and the null check stay as they are; only where the points come from changes. Callers that imported source.BarcodeResult probably need updating too, and it needs a look whether the old interface still has other users. A test should feed in a known zzyb and check that format, value type, raw value, corner points and the derived Rect all come back correctly, including a null point array.